In the fragment that draws the brush/renewal wave, two spots are harder to read than they should be. The water-level ratio expression carries a redundant outer float cast, and the elapsed-time variable is named `Min_t` even though it holds seconds. Tidy both so the code says what it means, with no change in behaviour.

Today the wave's level comes from `min / 60`, which is integer division on purpose so the level moves in whole-hour steps. That result is cast to float, divided by 24.0f, and then the already-float quotient is cast to float again. The outer cast does nothing. Dropping it keeps the same precedence: `(float) (min / 60)` still binds before the division, so the hour-step behaviour stays exactly as it is. I must not drop the inner cast or move it around `min` itself, because that would change the integer truncation.

In the renewal branch, `Min_t` is the difference of two millisecond timestamps, each divided by 1000, so it is a count of seconds. The name suggests minutes, which invites a wrong divisor later. Renaming it to `seconds` within its local scope, and using it in the `day` computation, leaves the 60/60/24 chain and the existing comment's example of 162000 s giving day 1 still correct. This is a pure refactor, so any test should just confirm the same ratio and day values for sample inputs.